The boss classes and the spider each have a bullet-collision helper, but the parameter holding the player's bullet has a different name in each class. In FinalMonster6 it is `_sp`, and elsewhere it is `s`, `bulletSprite2` or `mySprite`. In FinalMonster4 the name `mySprite` shadows the field of the same name, so it is easy to confuse the bullet with the boss sprite. The parameter should carry one clear name that says it is the incoming bullet, the same in every class, so that these checks read alike and are easier to maintain. Behaviour must not change.

In FinalMonster6, `testBulletSprite` takes an `AnimatedSprite` named `_sp`. The method first checks whether that sprite overlaps the boss. Horizontally it uses a quarter of the boss width. Vertically it shifts the boss centre by 10 px and trims 10 px from the half-height. On a hit it decrements `health`, calls `explodeBullet` at the bullet's centre and returns true. If there is no boss hit, it checks overlap with `ufoSprite`. On that hit it shows `expUfoSprite`, hides the UFO, deactivates `ufoBody` and explodes the bullet. The name `_sp` says nothing about the role of the object. Next to `mySprite`, `ufoSprite` and `expUfoSprite`, a reader has to work out which sprite is the incoming one.

The fix is a plain rename of the parameter to `bullet`, applied to every use inside the method. I choose `bullet` over `bulletSprite` because the sibling class FinalMonster4 has a field array called `bulletSprite` for enemy shots. A name too close to that would repeat the confusion I'm trying to remove. In FinalMonster4 the old parameter name `mySprite` shadows the boss-sprite field, so renaming it there matters more than cosmetics. I'm renaming the same parameter in Spider (`s`) and FinalMonster5 (`bulletSprite2`) as well, so that all four helpers read the same way.

The rename has to be complete. Within FinalMonster6, every occurrence of `_sp` must be replaced. Any one left behind would either fail to compile or, worse, silently bind to a field if one with that name existed. In FinalMonster6 the boss sprite is still read through the field `mySprite`, so the new name `bullet` cannot collide with it. The comparisons, the 10 px offsets, the `getWidth()/4` horizontal tolerance and the early returns all stay exactly as they are. Callers pass the argument by position, so nothing outside these methods needs to change. I should still check that no other local or field named `bullet` exists in these classes, because that would cause shadowing.

No behaviour changes, so a test should pin down that collisions resolve as before. A bullet overlapping the boss within the quarter-width band lowers `health` by one and returns true without touching the UFO. A bullet outside that band but over a visible UFO hides the UFO, shows its explosion and returns true. An invisible bullet returns false. If the code compiles and these cases behave as they did, the rename is correct.